The debug device info screen no longer compiles. Each row of device details (manufacturer, brand, model, board, SDK version and Android version) still passes its text to DefaultPreference through a `value` argument. The shared preference components now take that secondary text as `summary`. The screen should build again and show the same titles and the same Build values as before.

Right now the two composable lambdas that fill the device info screen call DefaultPreference with `title` and `value`. The first lambda lists Build.MANUFACTURER, BRAND, MODEL and BOARD. The second lists Build.VERSION.SDK_INT turned into a string, followed by Build.VERSION.RELEASE. The preference components have settled on `summary` as the name for the text under a title. SwitchPreference and PreferenceTile both pass `summary` to DefaultPreference, so `value` is probably no longer accepted and these calls break. Other call sites across the app are also being renamed to clearer parameter names, such as `query`/`onQueryChange` on SearchBox and `onDelete` on ViewItem. This screen is just one more caller that has to follow.

The fix is to rename the argument and leave everything else alone. I could switch these rows over to PreferenceTile, which shows only a title and summary. But plain DefaultPreference already gives these read-only rows what they need, so changing the argument name is the smallest step. The string resources, the order of the rows and the SDK_INT-to-string conversion all stay as they are. I'll search the project for any other `value =` calls to DefaultPreference that still need the same rename. For a test, a UI check on the debug screen should confirm that each title is shown with its Build value as the summary, including the SDK level as plain digits.